The RuStore purchase task still uses the old SdkException import and the old PrefUser.getInternalClientId2() accessor. Across the SDK these have moved to the app.error package and to the PrefUser.internalClientId property. The task should build against the current names and keep purchases working.

Right now RuStorePurchaseTask imports SdkException from the sdk package. It also builds the purchase request's appUserId from PrefUser.getInternalClientId2(), wrapping the value in AppUserId only when it is non-null. The shared code is being consolidated. SdkException now lives in app.error, and the internal client id is exposed as PrefUser.internalClientId. Other call sites, such as the device headers interceptor and the Xiaomi and Samsung billing code, are moving to the same names. This file has to follow, or it probably stops compiling once the old symbols go away.

I keep the edit to a rename and leave the logic alone. The null-safe let stays, so a missing id still yields a null appUserId. The purchase type stays ONE_STEP, and orderId is still reused as the developer payload. I should confirm that internalClientId returns what getInternalClientId2() returned, so the RuStore user id does not change. A test should check that a purchase built with a stored id carries it as AppUserId, and that one built without an id leaves appUserId null.